In the dubber voice list, the row whose demo is playing currently appears selected as a whole. Only that row's play button should show as selected, so users can see at a glance which voice is playing without the entire row being highlighted.

In DubberListAdapter's bind callback, the row's root view is marked selected with holder?.itemView?.isSelected whenever the item's player flag is true. Selection state spreads down the view tree, so the whole row picks up its selected look, including any background or text selectors, instead of just the play control. The need is to limit that state to the play button. The binding already exposes itemDubbingDubberPlayer, so I set isSelected there, using the same player == true condition. A null item or binding simply leaves nothing selected.

Because rows are recycled, I still write the flag on every bind, true or false, so a recycled row does not keep a stale selected state. The class comment also needs updating to say the play button is what shows as selected. The item layout probably needs a selector on the player button for a visible play/stop state, and any row-level selector that depended on itemView selection probably needs a look. A test should check that only the player button of the playing row is selected, that the row root is not, and that the state clears when a playing row is rebound to a non-playing item.